The departure-time dialog and several other dialogs and adapters size themselves through a helper with an unclear name, e_2.b(). The dialog's public accessor for the chosen position is called unsubscribeAll, which suggests something else entirely. Callers should see plainly named screen-width calls and an accessor named for what it returns.

Right now DepartureTimeDialog makes itself full width by setting lp.width to e_2.b() before calling initWheel. Nothing in that name says it means screen width. Elsewhere, e_2.a(20.0F) is subtracted from it, which reads like a dp-to-px conversion. The public method unsubscribeAll just returns selectedPosition, the value from the last confirm or setSelectedPosition. So the name is wrong about what the method does, and anyone calling it to read the selection would be misled. I'll use the utility library's named ScreenUtils.getScreenWidth() rather than reading display metrics by hand. That way the value stays the same and only the call site becomes readable. I'll rename the accessor to getSelectedPosition.

The same import and call need switching in every dialog and adapter that uses e_2, with SizeUtils.dp2px wherever the dp subtraction appears. Any callers of this dialog's old accessor must move to the new name, and I still need to check for them. FlightWaitTimeDialog calls unsubscribeAll() in its constructor. That is probably its own method and deserves a separate look. A test should pin down that the window width equals the screen width and that the getter returns the position set by setSelectedPosition.